The focus-clearing gesture handler calls two unclear helpers, `f` and `n`, from `com.valsafen.android.internal.b3`. From those names you cannot tell what it waits for. It should use the standard Compose gesture calls, so the code reads clearly and no longer depends on that internal package.

At present `ClearFocusOnGestureContinuation.invoke` calls `pointerInputScope.f(pass = PointerEventPass.Initial)` and then checks `pointerInputScope.n(PointerEventPass.Initial)` for null before calling `focusManager.clearFocus()`. The comments say a press is awaited on the initial pass and that a non-null result means a release rather than a cancellation. That is the contract of Compose's `awaitFirstDown` and `waitForUpOrCancellation` in `androidx.compose.foundation.gestures`. So I will import those, call them with the same `PointerEventPass.Initial` argument, and drop the `b3` imports. Behaviour should stay the same. Rewriting the logic with raw `awaitPointerEvent` loops is the other option, but it would duplicate what the library already does.

`LoadedStateFocusClearLambda` uses the same pair and changes in the same way. Other users of `b3.f`/`b3.n` still need a look. I am keeping the `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` suppression because these are still extension calls on `AwaitPointerEventScope`. A test should check that a press followed by a release clears focus, and that a cancelled gesture does not.